ScrollableNode repeats the same packed-offset arithmetic inline: wrapping longs in Offset, subtracting, or zeroing one axis, then unpacking. That makes the scroll dispatch hard to read and easy to get wrong. Move this into shared helpers so it is stated once, without changing any scroll values.

Today the scroll path does three small calculations by hand on packed longs. The remainder is `Offset(delta) - Offset(parentDelta)`. The leftover is `Offset(remainder) - Offset(consumed)`. Before calling `source.scrollBy`, the remainder is limited to the node's axis: `copy(y = 0f)` when `orientation` is Horizontal and `copy(x = 0f)` otherwise. Each step unpacks with `Offset(...)` and repacks with `.packedValue`, which buries the actual logic inside that heavy reversal expression. I am moving these calculations into a small `ScrollMath` object. `subtract` wraps the minus, and `axis` wraps the one-axis copy. This is less intrusive than changing the parameter types to Offset, because the surrounding code keeps working on longs and wraps them in Offset only for the dispatch calls.

The one subtle point is the `mask` argument to `axis`. When bit 0 is set, x is kept and y becomes the value. When bit 0 is clear, x becomes the value. Horizontal passes 1, so it keeps x. Vertical passes 2, so it keeps y. This matches the current branches, but any even mask would zero x, so only the parity of the mask at each call site matters. A test should pin down three things for a few deltas: remainder and leftover match the plain Offset subtraction, horizontal keeps only x, and vertical keeps only y. Other places that do similar packed arithmetic probably deserve a look too.